The geotag utility callback class does not build against the libraries the app actually uses. It implements interfaces and refers to types through unclear short names, pulls a helper from a protobuf package, and imports the string decoder, billing manager, splash-activity holder and app context through packages and accessors that other callback classes in the module no longer use. Its insets, ID3 frame filtering, analytics listener and sound-type parsing callbacks should be recognised by the real AndroidX core and Media3 contracts, with unchanged behaviour, so the module compiles and these callbacks are actually invoked.

Today CallbackHelper takes an integer kind and implements a mix of interfaces. Several have unclear names: w0.k_2.a_2, F9.b_2.b_3 and S.r_2. Its secondary constructor takes a D0.b_2.a_2, and its insets callback is a method g that works on S.h0_2 and J.b_2 values. parseSoundType loops over s_2.b(2), where s_2 is imported from a datastore protobuf package. The class also reaches Strings through common, BillingManager through storage, SplashActivityRef.splashActivity and AppContextHolder.getAppContext(). The sibling classes changing alongside this one, HapticHelper, CallbackDispatcher and ThemeHelper, are moving to the real AndroidX and Media3 types, to app.strings.Strings and to SplashActivityRef.instance. This class has to match them or the module will not compile.

The method bodies show which contract each unclear interface stands for. g takes a View and an insets object, reads a type mask of 647 and applies padding. That is OnApplyWindowInsetsListener, so I rename it onApplyWindowInsets with WindowInsetsCompat in and out. I read insets.getInsets(647) into an androidx.core.graphics.Insets and pad with left, zero top, right and bottom. The mask and the zero top padding stay as they are. The five-int boolean b compares frame ID bytes, so it is Id3Decoder.FramePredicate and becomes evaluate. Its comparisons stay exactly as they are. invoke(value) only casts to the listener type, so the type is ListenerSet.Event<Any>, and the cast target becomes AnalyticsListener. The constructor parameter becomes AnalyticsListener.EventTime?, which matches the EventTime constructors the sibling helpers now declare.

The other route would be to keep thin local interfaces under the old names and adapt them. I prefer implementing the library interfaces directly. The callers, such as ExoPlayer's ListenerSet, the ID3 decoder and ViewCompat's insets dispatch, expect those exact types. A local shim would need a second adapter layer and could drift from the sibling classes.

Q1.g_2.e_2, A9.b_2.c_2 and d1.g_2.a_2 stay as they are. Their overrides a(view) and d(entry, owner) do not change here, and the sibling classes still use A9 types as well. The imports for Strings, BillingManager, SplashActivityRef and AppContextHolder move to the new package names and property accessors: instance and appContext. I still need to check that those declarations really exist with those names in the other modules, and that appContext is exposed as a Kotlin property.

The delicate spot is parseSoundType. The protobuf helper goes, and I enumerate the sound type codes directly with intArrayOf(1, 2). The when inside maps 2 to "SystemSoundType.alert" and 1 to "SystemSoundType.click", so the loop has to cover both codes. I should confirm what s_2.b(2) produced, and in what order, before relying on that. Order matters if a string could match more than one tag, which seems unlikely.

A test should check several things. A view with a WindowInsetsCompat listener from this class gets left, right and bottom padding from the type-647 insets and zero top padding. evaluate keeps returning true for the same byte patterns, including the version-2 shortcut on the fourth byte, and false otherwise. parseSoundType still resolves both the alert and click strings. Beyond that, a compile of the module together with the sibling helpers is the main check that every interface and renamed override lines up.